The order detail screen can crash when the shipping address string contains the parentheses and comma in an unexpected order. One example is a comma inside the address text that comes before the opening parenthesis. The receiver name, phone and address should be pulled out only when the expected "address(receiver,tel)" shape really appears in that order. Otherwise the fields should stay empty and the screen should not crash.

Right now the code only checks that `orderDetailAddr` contains "(", "," and ")" somewhere. It then slices with the first occurrence of each. If the address text itself has a comma before the "(", as in "Street 5, Block A(Name,123)", the name substring runs from after "(" to an earlier comma index. That throws StringIndexOutOfBoundsException. The same happens when the first ")" comes before the comma. Checking contains() says nothing about order.

I'll find the positions in sequence instead. I take the first "(". I search for "," only from that point, then ")" only from the comma. Each step gives -1 if the previous one failed. A single `closeIdx >= 0` check then guarantees open < comma < close, and the substrings reuse those indices rather than calling indexOf again. Null input still falls through to the empty defaults. A comma in the address before the parenthesis now parses correctly. A string like "Addr)x(Name,1" without a closing parenthesis after the comma yields empty fields instead of a crash. The label stripping of "收货人", "收货地址" and the full-width colon stays as it is. A test should cover the normal "Addr(Name,123)" case, a leading comma in the address, a misordered ")", and null.